The driver object offers a getter that just returns the object itself. Call sites read as if they fetch a separate driver instance, which they don't, and this adds noise and confusion. Callers should use the driver object directly, and the documentation should describe that.

ParseDriver is a Kotlin object, and getDriver() simply returns this. Every call like ParseDriver.getDriver().cityId or ParseDriver.getDriver().apply { ... } is the same as using ParseDriver directly. The class doc presents getDriver() as the way to take the driver "as it is", next to fetch(). That suggests a copy or snapshot that doesn't exist, and local variables like driver or currentDriver just alias the singleton. I'd rather remove the indirection than keep it as a deprecated alias. The method adds nothing, and keeping it invites more misleading call sites.

Removing getDriver() means updating every caller: the payment info fetch, the ride-in-progress presenter, the balance, bank account and wallet presenters, ServiceIntegrity, and the foreground service. Each becomes a direct reference to ParseDriver, or a local that aliases it. Behavior is unchanged because the same object is used. The doc comment needs to say callers use the object itself, or go through fetch() when they need it loaded or refreshed. Compilation is the main check. Existing tests of these presenters should pass unchanged.